Scripts that end with a top-level return statement, as the product's own integration scripts do, are rejected today because compiling them fails. Such scripts should compile and run, returning their value while still reading and writing the context's variables as before.

Right now the Script constructor hands the source straight to the Compilable engine. Any ScriptException becomes an IllegalArgumentException. A script with a bare return at top level fails with an "Invalid return statement" error, so the product's scripts that end with return cannot be compiled. The simplest fix is to retry only on that error. On retry I wrap the source in a function that is called at once with .call(this), so its return value becomes the script's result. Unqualified names still resolve through the engine's scope, so context variables stay visible.

I'd rather not wrap every script. A var at top level would then become local to the function and stop landing in the context, which changes behaviour for existing scripts. A failure in the retry is rethrown as an IllegalArgumentException, the same as before, and Program still gets the raw source. The retry depends on matching the message text, so a test should pin both cases: a script with a final return gives its value, and a plain script keeps its variables in the context.